When a loan term is picked, the rate field is filled with the default locale's number format. In locales that use a decimal comma, such as German, calculating then fails because the parser rejects the comma. The filled-in rate should be read back correctly in any locale.

Today onItemSelected in ProvidentFundRateListener fills rateView from FdjsqActivity.mixedRate when the position is 0 to 4 and from fundRate otherwise. It uses String.format("%.02f", …), which follows the default locale. The existing comment already notes that Double.parseDouble reads the field on calculate and rejects a comma decimal. The fix is to pin formatting to Locale.US so the output always uses a point. I could instead parse with a locale-aware NumberFormat on the calculate side, but that parser is probably shared by fields the user types in. A fixed format at the source is simpler and matches what parseDouble expects.

The same pattern appears in AmountSelectedListener for the combined loan, and in LoanFormFragment when it prefills the plan amount, so those calls get Locale.US too. The stale comment should say the text is formatted with a point in any locale. A test should set Locale.GERMANY before selecting term 9 on the fund page, then check that the rate field still parses to the expected rate and that calculate works.